The GCJ-02 to BD-09 coordinate conversion and its reverse in LocationInfo return wrong coordinates. The results vary oddly with the input point instead of applying the fixed offset these systems define. Map markers placed through these helpers end up misplaced, so both directions need to give correct results.

Right now convertGCJ02ToBD09 and convertBD09ToGCJ02 each compute the angular factor as the input latitude times the input longitude divided by 180. That factor is then fed into the sine and cosine perturbation terms. The BD-09 transform uses a fixed constant there, π times 3000 divided by 180, and it must not depend on the point being converted. Because the factor currently scales with lat·lng, the small corrections on z and theta oscillate wildly across the map. The output drifts unpredictably, and the forward and inverse transforms no longer roughly cancel each other.

The fix is to set factor to Math.PI * 3000.0 / 180.0 in both methods. I keep it as a local variable in each method rather than introducing a shared field, so the change stays minimal. The other offsets in the formulas stay as they are, including 0.00002, 0.000003, 0.0065 and 0.006. A test should convert a known GCJ-02 point forward and then back again, and check that it returns within a few meters of where it started. If a published reference pair is available, it should also check the forward result against it.